Several comments explain named constants by their raw numeric values. For example, the author menu layout comment says "-1 is MATCH_PARENT height" even though the code uses ViewGroup.LayoutParams.MATCH_PARENT. These comments should describe intent in plain terms, without the magic numbers, so readers aren't pointed at values the code never uses.

In getAuthorMenu, each menu item's container gets LinearLayout.LayoutParams(0, ViewGroup.LayoutParams.MATCH_PARENT), a topMargin of dp (1), and weight 1f. The comment above it explains this, but it mentions "-1 is MATCH_PARENT height". That is a leftover from when the literal was probably written out. Now that the named constant is used, the number only distracts and invites someone to check the constant's value. I rewrite the comment to say what the layout achieves: equal split via zero width and weight, full height, and a 1px top gap. No behaviour changes.

The same cleanup applies elsewhere. One example is the dialog window comment that cites -1 for MATCH_PARENT. Others are "result 0" where LoadingView.RESULT_NO_CONTENT is used, the ARGB -1/0xFF000000 note next to Color.WHITE, and the -1 = RESULT_OK remark. Since only comments change, there's nothing for a test to pin down. A build check is enough.